The sector data factory in app.di, like its sibling factories, is written against the opaque types ki.e_2, Li.a_2 and ki.h_2.e. Readers cannot tell what contract it honours or what the null check does. It should use the standard Dagger factory interface, the javax.inject provider type and Dagger's provides-method null check, so it is readable and matches the rest of the injection code.

Today DriverSectorDataFactory implements ki.e_2 and holds its AppStructureManager source as an Li.a_2. In provideDriverSectorData it passes the module's result through ki.h_2.e before casting to DriverAppCitySectorData. From how these are used, e_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and h_2.e is Preconditions.checkNotNullFromProvides. I could add local aliases or wrapper types, but that only hides the names behind another layer. Referring to the real Dagger and javax.inject types directly is clearer and matches what CitySectorDataFactory, ComponentFactory and LorvoVioOrdersFactory are moving to at the same time.

This is a type rename only. The constructor and create keep the same parameter order, and the cast and the null check around the module call stay. Every other user of ki.e_2, Li.a_2 and ki.h_2 still needs a look so nothing keeps the old names and fails to compile. A test should check two things. First, provideDriverSectorData returns the module's object for a non-null result. Second, it still throws when the module returns null.